Fetching a single service order (OS) by its code returns wrong results. When the order's branch has several routes configured, its stages come back repeated. When the branch has no route configured, the order may not come back at all. The stages also arrive in no guaranteed order. I want each stage returned once, orders from branches without routes still found, and stages listed in time order.

The query behind the lookup by CD_OS does an INNER JOIN from the branch alias FL to PRC_FILIAL_RC_CLI_ROTA FR on CD_FILIAL. It only uses FR to limit the LEFT JOIN to RC_CLI_ROTA_CEP RC through RC.CD_ROTA = FR.CD_ROTA. That inner join adds one row for every route linked to the branch, whether or not RC matches, so the stage rows are repeated. If the branch has no FR rows, the inner join probably drops the whole result. The ORDER BY uses only A.CD_OS, so within one order the rows from the stage alias C come in whatever order the database picks.

I am dropping the FR join and moving the route filter into the RC join as RC.CD_ROTA IN a subquery on PRC_FILIAL_RC_CLI_ROTA for FL.CD_FILIAL. That way FR limits which routes count without adding rows. A branch with no routes just leaves RC and RO null, and the order is still returned. I am adding C.DTHR_ETAPA to the sort, with C.CD_OS_ETAPA as a tie-break, so the stage order is stable. One case remains: if the address's CD_CID_LOGRA maps to more than one route of the same branch, RC still produces more than one row. That probably needs a look in the code that reads the result set.

Tests should cover three cases. A branch with several routes must give each stage exactly once. A branch with no routes must still return the OS. Stages must come back sorted by date and time, then by stage code.